In the file fragment, variables and parameters that hold full file paths are called "names" or "fileNames". The contents come from the adapter's selected files and are used to build File objects, so they are paths, not bare names. This is misleading next to the real file name shown in the rename view. The names should say what the values are, with no change in behaviour.

In FileFragment, showFileInfoDialog takes an ArrayList<String> called fileNames and passes it to FileInfoDialog. In the rename view, the list returned by fileAdapter.getSelectedFiles() is stored in a local called names. That list's single entry is passed to new File(...), and file.getName() then fills the name text field. The same entry is later the first argument to fileManager.rename. So "names" holds paths, while the actual name lives in a widget that is also called name. Reading names.get(0) next to name.getText() invites the mistake of thinking rename receives two bare names. I rename both to paths. I keep the collection type and every call as they are, and I don't add wrappers or change FileInfoDialog's own signature, which probably still needs a look for the same naming.

The local is final and captured by the rename listener, so the listener's reference to it has to change along with the declaration. The null check, the size() == 1 check, and the refresh after a successful rename stay exactly the same. Nothing outside this method sees the parameter name, so callers are unaffected. No test should change; existing behaviour around rename and the info dialog should still pass.